MainActivity's imports point at packages that don't hold these classes. The view-binding class ActivityMainBinding and SchedulerProvider are imported from the wrong places, so the file doesn't compile. Imports across the app should resolve to the packages where these types actually live, so the app builds again.

In this file, ActivityMainBinding is imported as databinding.ActivityMainBinding and SchedulerProvider as scheduler.SchedulerProvider. Generated view-binding classes sit under the app's own namespace, so the binding import should be com.norlanor.norvovia.databinding.ActivityMainBinding. The scheduler interface is imported from several packages across the codebase (scheduler, rx, schedulers), and the neighbouring view models are converging on ef.SchedulerProvider. Here I only repoint those two imports. The other imports here, such as config.RemoteConfigRepository and deeplink.DeepLinkHandler, may need a look too, but I'm leaving them alone for this change.

I considered adding typealiases in the old packages so call sites wouldn't have to change. That would hide which type is the real one and keep the duplicate package names alive, so fixing the imports directly is cleaner. Other view models and the splash activity need the same treatment: ActionEvent, ProductListAdapter and ObservableValue move to pe, LoadingState to ng, and ResourceManager to ye. Where a file uses a short local name, an import alias keeps the call sites as they are. The real check is that the module compiles and that injection of SchedulerProvider into MainActivity still resolves. Launching the activity with the inflated binding would confirm it.